On the member package list screen, finishing a pull-to-refresh or load-more depends on when the result arrives. The offline failure is deliberately delayed so the pull layout is stored first, and an immediate response could otherwise find no layout, or an old one. Whatever the timing, the refresh or load-more indicator should always finish on the layout the user pulled. The offline case should fail right away.

Right now both `onRefresh` and `onLoadMore` call `GetCustCardPkgListFoPos()` first and only then store the layout in `pullToRefreshLayout`. The completion code in the handler finishes with that stored field. That only works because every outcome arrives later. The network path goes through `HttpVolley` with the handler. The no-network path is wrapped in `handler.post` just so `ncbv.onMyErrorResponse` runs after the listener has stored the layout, and the comment there says so. That is a hidden ordering dependency. Any path that calls back synchronously would finish the previous layout, or a null one on the first pull.

I'll store `refreshLayout` before starting the request in both listeners. The ordering then holds on its own, and the offline branch can call `onMyErrorResponse(new VolleyError())` directly, without posting. I'm not keeping the post as a safety net, because it would keep hiding the ordering problem. The comments need to match: the stored layout is set before the request, and the offline case simply ends as a failure. One thing I still need to check is that the error callback handles a null `pullToRefreshLayout` when the request comes from the initial load rather than a pull. The comment also says a failed load-more rolls `page` back; that should still happen.

A test should run with no network and trigger refresh, then load-more. It should check that the finish call reaches the same layout passed to the listener, with a failure result. It should also check that `page` returns to its earlier value after the failed load-more.